Several factory methods in AmazonPay put a result into a local variable and return it on the next line. This adds noise and trips the "redundant local variable" lint check. Return the values directly instead. Behaviour must stay exactly the same, so the Kotlin reads cleaner and the warnings go away.

In AmazonPay, the authorization path reads a class name with loadSdkString and makes an SDKAuthRole through reflection. It stores getAuthorizationIntent's result in `intent` and then returns it. The browsing path does the same: it makes an SDKBrowsingRole, stores getBrowsingIntent's result in `result`, and returns that. Neither variable is read anywhere else. They add nothing and are what the lint warning points at. The same cleanup is going into other files with similar leftovers, such as ThumbHash and CLInterface, and also redundant casts elsewhere.

The simplest fix is to return the call expression itself. I'm not touching the reflection, the class-name lookup, or the existing note that loadSdkString throws AmazonPayError. The argument order and the return types stay the same. Evaluation order doesn't change either, so the exceptions from Class.forName, newInstance, or the casts still surface the same way. No callers need updating. The existing tests should still pass without changes. They should confirm that both methods still return the intent produced by the loaded role class, and that they still throw when the SDK string is missing.